Parsing scene data crashes when the JSON is incomplete. A scene with no "actions" array, or a pattern with no "scenes" array, currently raises a NullPointerException that escapes the JSONException handlers. Missing data should be tolerated instead of crashing the app.

The Scene constructor calls optJSONArray(KEY_ACTIONS).toString(). When "actions" is absent, optJSONArray returns null and the call throws a NullPointerException, which the JSONException handlers don't catch. In the pattern loop, optJSONArray("scenes") also returns null when "scenes" is missing, so sceneArray.length() throws the same way. For actions, a missing array should not discard the scene, so I'll store "[]" when it is null. For "scenes", a pattern without scenes has nothing to add, so I'll switch to getJSONArray. That throws a JSONException, which the existing catch already handles, and the loop moves on to the next pattern.

Rule.getAllRules has the identical optJSONArray("rules") pattern and needs the same switch. Status and Config have similar gaps that probably need a look too. Tests should cover three cases: a scene without "actions" yields mActions equal to "[]"; a pattern without "scenes" is skipped while later patterns still parse; and valid input is unchanged.